MoimListNameTextView, our ellipsizing name view, renders lines with doubled spacing. It also fails to re-ellipsize after a resize when maxLines is set, which is the only case that needs it. It also leaks its styled-attribute array. Names should keep normal line spacing and re-truncate correctly when the view's width changes.

The view keeps spacingMult and spacingAdd at 2 and 2. These fields probably feed the layout built in createLayout that measures and ellipsizes fullText. The result is double line height plus extra pixels, which doesn't match a normal TextView. The framework defaults are a multiplier of 1.0f and an add of 0.0f, so I'll reset them to those. I could read the spacing from the view's own getters instead, but fixing the fields keeps the change small. I'll check whether setLineSpacing is overridden to update them.

In the constructor, obtainStyledAttributes is never recycled, so I'll recycle the TypedArray after reading maxLines. onSizeChanged sets layoutPending only when isUnlimited() is true. That is backwards, because an unlimited view never truncates. Inverting the check makes a width change with a finite maxLines trigger re-ellipsizing. A test should shrink a limited view and assert the text gets re-ellipsized. It should also check that an unlimited view still shows the full text and that line height matches a plain TextView.